Transpiling artifacts fails when the project is stored in MySQL instead of a SQLite file. The DAO layer breaks before it reaches the database. Transpilation should read each artifact's coded-function code from either kind of database and write out the Java source files.

Today getDbManager in BaseDAO reuses the shared default DBManager whenever the current database's path equals _Database's path, and otherwise opens a separate instance. That comparison assumes a path exists. A MySQL Database has no path, so getDatabasePath() probably returns null and the equals call throws a NullPointerException. The transpile endpoint now connects to either SQLite or MySQL and calls getCodedFunctionCode through AppRootDAO, so this is where the MySQL case breaks. I'm adding a null guard so that only a matching SQLite file reuses the default instance. A pathless MySQL database falls through to the separate instance, and the try-with-resources in the DAO methods closes it. I'll update the Javadoc to say so.

I'm not attempting a deeper MySQL identity check, such as comparing connection strings. Opening a fresh instance is the conservative choice, and close releases it. I still need to check what the non-reuse branch builds for a MySQL Database. A test should pin two cases: a MySQL database goes through getDbManager without throwing, and then yields a closeable non-default manager; a matching SQLite path still gets the default instance.